The main pager screen is written against method and class names the support library does not expose: h(), k(), pager.a(...), tabLayout.a(1), tabMore.c(...), and an adapter extending a class called v with overrides a, b and c. It probably does not build, and nobody can tell what it does. I want it to use the library's public API for the same behaviour: two tabs from the titles array, swiping disabled, the second tab showing the dots icon, and page changes reported to MainActivity. The same cleanup is happening across the other fragments.

MainPagerFragment inflates a layout holding a ViewPager and a TabLayout. It swallows every touch on the pager so pages change only through the tabs. It also registers the hosting activity as a page listener, links the tabs to the pager and puts an icon on tab 1. The adapter returns a fragment for positions 0 and 1 and null otherwise. Its count follows tabTitles, 0 when the array is null, and its title is the array entry or the position as text. The trouble is that every library call uses a short name whose meaning is unclear and that does not match FragmentPagerAdapter, ViewPager, TabLayout or Fragment as published. The same renaming is going on in other fragments, such as h() becoming getActivity() in MoreFragment.

I map each call to the public method with the same role. h() becomes getActivity(), pager.a becomes addOnPageChangeListener, tabLayout.a(1) becomes getTabAt(1), and Tab.c becomes setIcon. The adapter overrides getItem, getCount and getPageTitle, and its base class v becomes FragmentPagerAdapter. For k() I choose getChildFragmentManager() over getFragmentManager(). The pager's pages live inside this fragment, so the child manager ties their lifecycle to it and avoids clashes with the activity's fragments. The cast to MainActivity still assumes that activity implements ViewPager.OnPageChangeListener, and I should confirm that.

Two edge cases stay as they are. getTabAt(1) returns null if fewer than two titles exist, which the comment already assumes away. getItem returns null for positions beyond 1. A test should check that the tab count equals the titles length, that the page titles come from the array, that tab 1 carries ic_dots, that touch events on the pager are consumed, and that selecting a tab notifies the activity.